The chapter tile sprite keeps its star icon in a field called `chapterStr`. The name reads like "chapter string", but the field holds the star image shown beside the progress counter. Anyone reading the enable/disable logic, or a test that looks the field up by name, has to guess what it is. The field should have a name that plainly describes the progress star it holds.

In `SpriteChapter`, the constructor builds a 40×40 `Sprite` from the "stars_tiled3" texture for the current quality. It places it below the tile and attaches it as a child. The enable method shows it along with the `progress` text, and the disable method hides it along with `progress`. So it is the star that goes with the progress count, yet the field is called `chapterStr`, which suggests text about the chapter. That is confusing next to `progress` and `chapterText`. I'll rename it to `progressStar` so the pairing with `progress` is obvious. I'm doing a plain rename, not moving the star into a helper or exposing it publicly. Behaviour stays identical: same texture lookup, position, size and visibility toggling.

The field is package-private, so I still need to check the rest of the package for direct uses. Reflection matters more. `MenuTest` fetches the sprite by its string name through `Player.field(second, "chapterStr")`. The compiler won't catch that, so the string must change to "progressStar". The test should keep asserting that the renamed sprite exists and has a parent, which confirms it is still attached after construction.